The action date and time helpers are hard to read and maintain because their types and calls go by short, unclear names such as e_2, s_2 and e_2.k0 rather than the ThreeTen date-time types they work with. Anyone calling retrieveActionDate or retrieveActionTime, or reading their doc comments, cannot tell what comes back without digging further. These helpers should be written against the familiar LocalDate and ZonedDateTime types and their usual parse call. Behaviour must stay exactly the same: the same input formats, null results, logging and digit normalization.

Both retrieveActionDate overloads parse a date string with a SimpleDateFormat. The first uses monthDateFormatter, which expects "MMM dd, yyyy". The second uses a format the caller passes in. Each then rewrites the result with dateFormatter, makes the digits ASCII with normalizeArabicHinduDigits, and hands the string to e_2.k0. A null key, or a parse that comes back null, leaves the result null, and a ParseException is caught rather than thrown. retrieveActionTime returns s_2. The logic is fine. The trouble is that the types and the factory call are opaque, so the signatures say nothing about what callers get back.

The fix is to import org.threeten.bp.LocalDate and ZonedDateTime directly, use them as the return and local types, and call LocalDate.parse instead of e_2.k0. I am not wrapping the old names in aliases or adding a helper. The neighbouring code is switching to the same ThreeTen types: the flag-color helpers, ActionCompat, BulkActionData and DateTimeDialogHelper. Aliases would just keep two vocabularies alive. Because the return types are the same classes under their real names, callers of these functions should compile unchanged. The doc comment on the first overload names the type too, so it needs updating along with the code.

The main edge case is the string passed to LocalDate.parse. It takes ISO yyyy-MM-dd, which is what the comment says dateFormatter produces. Under a locale with Arabic-Indic digits, that string only parses after normalization, so that call has to stay in front of it. LocalDate.parse reports failure with a DateTimeParseException, not a ParseException. I should check whether the old call behaved the same way, so that the catch block covers exactly what it did before. The null-key path and the null-result path need to keep returning null. The retrieveActionTime body and its military-time handling are not changing here.

Tests should pin down the behaviour. "Jan 05, 2024" should give LocalDate 2024-01-05. A null key should give null. An unparsable key should give null with no exception escaping. Running the same input under an Arabic default locale should give the same date. The overload that takes a custom SimpleDateFormat needs a test showing its output still goes through dateFormatter.